The settings screen still looks up its views, layouts, strings and colours through a set of separate hand-kept id holder classes instead of the app's generated resource class. Other screens are being moved to the generated class at the same time, and this one should follow so the ids cannot drift from the real resources. The toolbar's back button is wired through an unclear method rather than the normal navigation-click API. The update-hour picker also has its buttons backwards: Cancel applies the chosen hour and OK does nothing. OK should apply the selection and Cancel should leave it unchanged.

Right now SettingActivity gets every resource id from four imported holder classes: IdRes, LayoutIds, StringIds and ColorIds under app.weather.res.values. It inflates activity_setting and dialog_wheel through LayoutIds, finds its switches, toolbar, status text and wheel through IdRes, and sets titles and status text through StringIds and ColorIds. Some of those constants are uppercase, such as COLOR_ON and AUTO_UPDATE_ON, while the rest are lowercase. Nothing ties these holders to the real resource table, so any id that drifts breaks a lookup quietly. AutoUpdateActivity, SetCityActivity and DropLayout are moving to secure.explorer.web.browser.R at the same time, so this activity should use the same source.

I plan to replace the four imports with the single R import and map each reference to its R.id, R.layout, R.string or R.color entry. That covers auto_update_item, widget_switch, setting_toolbar, auto_update_switch, status_text, wheel_view, activity_setting, dialog_wheel, hour_picker_title, cancel and ok. The uppercase names become resource-style lowercase names: color_on, color_off, auto_update_on and auto_update_off. I still need to confirm that each of these names exists in the resource files under exactly that spelling. If one is missing, the build will fail at that line, which is better than a runtime mismatch. I considered keeping the holder classes and just repointing their constants at R, but that keeps a layer that can still drift. The sibling classes are dropping it, so I'll drop it here too.

The toolbar back button is currently wired with toolbar.a(new SettingBackListener(this)). It is unclear what a does. AutoUpdateActivity is switching the same kind of call to setNavigationOnClickListener, so I'll do the same here with the same listener. SettingBackListener needs to fit View.OnClickListener for that method, which I still need to check. The wheel calls hourWheel.a(...) and hourWheel.c() stay as they are because they belong to WheelView's own API.

The behaviour bug is in onCreateDialog. The neutral button, labelled cancel, gets RangeSelectListener, and the positive button, labelled ok, gets NoOpDialogListener. So pressing Cancel commits the wheel's hour and pressing OK throws the choice away. The fix is to swap the listeners: neutral gets NoOpDialogListener and positive gets RangeSelectListener. I'm keeping Cancel on the neutral slot instead of moving it to the negative slot, because the complaint is only about which action each button performs. The wheel still opens on the stored hour at index hour minus one, and that is unchanged.

The widget switch still stores the Fahrenheit flag and marks the change so MainActivity rebuilds. The resume logic still reads WeatherSettings.isConfirm() on every resume. Both keep their current meaning apart from the id source. I don't want to widen this change, so beyond the id swap I'm leaving that logic alone.

A test should open the hour dialog, move the wheel, press OK, and check that the stored interval changes. It should then press Cancel after moving the wheel and check that the interval does not change. It should also check that after resuming, the status text shows the on or off string in the matching colour for the confirm flag. Finally, it should check that tapping the toolbar's navigation icon goes back, and that both switches are found and respond.